Several Robolectric test classes each keep their own private copy of the same small helpers. One unwraps the app's adapter from an XListView's header/footer wrapper, one reads a TextView's text inside a row view, and one clicks a view and then idles the main looper. The copies have drifted in name and return type. They should live once in the shared test base class, so the tests read consistently and a fix only has to be made in one place.

In EnterpriseTest, rows(ListView) takes the list's adapter and unwraps a HeaderViewListAdapter if there is one, casting the result to BaseAdapter. A package-private text(View, int) reads a TextView by id. ProjectTest has an identical adapter(AdapterView<?>), AlarmTest has one returning ListAdapter, and ReviewTabsAndMessagesTest has a rows() that casts unconditionally and returns null when no adapter is set. I'm moving adapter(AdapterView<?>) and text(View, int) into AppTestCase as protected statics, with the BaseAdapter-returning variant. I'm also splitting click into click(Activity, int) and click(View) so CheckTest's tap can go away.

Here I swap rows() for adapter() in loaded() and row(), drop the local text and rows, and remove the now-unused HeaderViewListAdapter and TextView imports. One edge case: the shared adapter() uses instanceof, so a null adapter passes through as null, which matches ReviewTabsAndMessagesTest's old null check. Its callers there assign to ListAdapter, which BaseAdapter satisfies. AlarmTest callers probably get the same. There's no new behaviour to pin down: the existing tests passing unchanged is the check.